Several job tests each carry their own private copy of the same dice roll delegate. It rolls the dice that are not held and, in one copy, counts how often all dice get selected. The test helper also builds an anonymous delegate inline for the device user's turn. These copies have already drifted apart: one counts all-selected events and another does not. Tests should share one roll delegate so that every turn rolls the same way and new tests can reuse it rather than copying it again.

In JobSetup, the helper that plays the device user's turn passes an anonymous DiceGame.RollDelegate to game.roll. Its onDieCast always returns true, and its other callbacks do nothing. DiceGameRulesTest has its own private Roller with a held array of five entries and an allSelected counter. WholeGameJobTest has another private Roller with the same held array but no counter. The need is duplication, and the copies have already begun to differ.

I'll put one public static Roller in JobSetup, because the test classes already lean on that class. WholeGameJobTest calls JobSetup.startServer today, so a shared delegate fits there better than in a new file. Roller gets a public held array and a public allSelected counter, so that both existing users can read and write them from other packages. onDieCast returns the negation of held[dieIndex], and onAllSelected increments the counter. The helper's turn then uses new Roller(). With nothing held, onDieCast still returns true for every die, so the device turn rolls exactly as before.

DiceGameRulesTest drops its private class and imports JobSetup.Roller. WholeGameJobTest drops its own class and uses JobSetup.Roller. WholeGameJobTest is also being moved onto a shared server base class, which is a separate concern. One edge case: held is sized five, so any die index of five or more would throw, the same as the private copies. I also need to check that the DiceGameRulesTest import resolves to the right JobSetup package. Tests should confirm that held dice keep their values across rolls, that allSelected still counts as DiceGameRulesTest expects, and that the whole-game test still reaches its winner.